The shared-preferences helper exposes its integer getter under the awkwardly cased name getINtPref, and every screen that needs the stored user id or bank-detail id calls it by that name. The casing breaks the normal Java camelCase convention, makes the method hard to find or autocomplete, and invites typos. Call sites in this fragment include fetching the user, the Paytm checksum request, the payment parameter map and recording a deposit, with more across the wallet, withdraw, transaction, profile, home and game screens. The getter should have a conventionally cased name everywhere, with behaviour unchanged.

Right now this fragment reads the logged-in user's id through PrefManager.getINtPref(getActivity(), PrefManager.PREF_userId) in four places: getUserData passes it to getUserById, the checksum call converts it with toString, the Paytm paramMap wraps it in String.valueOf for CUST_ID, and loadDeposit passes it with toString to addMoneyUser. The value itself is fine. The problem is only the getter's name, whose odd capitalisation stands out from the usual camelCase and makes it easy to mistype or miss in searches.

I'm renaming the getter in PrefManager to getIntPref and updating every caller in one go. I'm not keeping the old name as a deprecated alias that forwards to the new one. This is an app, not a library, so there are no outside callers to protect, and leaving both names around would just keep the inconsistency alive. The catch is that every call site must change at once or the build breaks. Besides this fragment, that covers WithdrawWalletFragment, WalletFragment, TransactionFragment, EditProfileFragment (which also reads PREF_bdId), HomeFragment and GameActivity. I still need to look through the rest of the project for any remaining references, including anything that reads PREF_bdId or other integer keys.

The return type and the fallback for a missing key stay as they are. This fragment calls toString on the result, so it must keep returning a boxed object and not a primitive int. A change to the signature would break those calls, so I'm only changing the name. Whatever the getter returns today when no user id is stored, it will return the same thing afterwards. Any null risk in the toString calls is unchanged by this work.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a small unit test around PrefManager should store an integer under PREF_userId and confirm getIntPref reads back the same value. A quick manual pass through wallet top-up, including the checksum request and the CUST_ID parameter, would confirm the user id still reaches the server.